In the today-workout-completed list item, the payload-binding override names the list component's nested `Change` type through a direct nested-class import. That bare `Change` hides which type it is and can clash with other types of that name. The override should name the type through its owning `ListViewComponent`, with behaviour unchanged.

At present the file imports `ListViewComponent.Change` on its own, and `bindPayload` declares its payload as a bare `Change`. The body casts `payload.newItem` to `TodayWorkoutCompletedViewComponent`, replaces `state` with its `data()`, and then does the full rebind. None of that logic needs to change. The only issue is how the type is named. A bare `Change` gives the reader no hint of where it comes from, and it can be shadowed or made ambiguous if another `Change` becomes visible in this package. The other files changing alongside this one probably make the same switch.

`ListViewComponent` is already imported, so I drop the nested import and write `ListViewComponent.Change` in the override signature. An import alias would also work, but it adds a name no one else uses, and the qualified form matches how the owning type is already referenced.

The signature must still match the parent's declaration exactly, or the override breaks. Compilation is the real check here. An existing payload-bind test, if there is one, should still pass unchanged.